GUI code asks a managed object for its children by passing bare integer codes, such as 13 for snapshots, 5 for volumes and 7 for initiators. These codes are opaque and easy to get wrong. Callers should say by name which kind of children they want, so the intent is readable and checkable.

In the rollback panel, volume.getChildren(13) fetches the volume's snapshots. The code then filters out rollback snapshots and parent-volume targets before showing the list. Nothing in the call says that 13 means snapshots; only the variable name and the nearby comment hint at it. The same magic numbers appear across the GUI: 13 in SnapshotUtil, 5 for volumes in VViewFrame and MultiSnapshotAction, and 7 for initiators in ConfigureAssignInitiatorPanel. A mistyped number would quietly return the wrong kind of children. Downstream casts to Snapshot or Volume would then fail at runtime.

I'll use the named constants in ManagedChildrenType from cysalio.be.objects, here SNAP_CHILDREN, so the change stays in one place with the other kinds. A local constant per class would just spread the numbers around again. I need to confirm SNAP_CHILDREN carries the same value as 13, and that getChildren still accepts the constant with its current signature. A test should check that the rollback panel lists the same snapshots it did before.